View lookups in ViewWishSelectGiftAmountLayoutBinding, and in many other bindings and fragments, reference view IDs through R.ViewIds. The project's resource IDs are reached through R.id, so these references need to point there. That lets the code compile and bind the confirm button and the selection container correctly.

Right now the bind method in ViewWishSelectGiftAmountLayoutBinding sets id from R.ViewIds.btn_wish_gift_select_confirm and R.ViewIds.ll_wish_gift_select_container before each ViewBindings.findChildViewById call. View IDs live under the nested R.id class, so these references look wrong. Probably the nested class under that name doesn't exist at all, or at least isn't where generated view IDs go. The fix is to point both assignments at R.id with the same resource names. I'm not adding an alias class under the odd name. That would keep a second, unexplained path to the same IDs. The labelled missingId block stays as it is, so a missing view still breaks out with its id kept for the error message.

The same wrong reference shows up in many other binding classes and in fragments like LiveWidgetFragment and LiveRankTabFragment, and they all need the same correction. I still need to search the project for any remaining R.ViewIds uses. A useful check is a compile plus a bind test that inflates this layout. It should confirm that both views resolve, and that removing one throws with that view's resource name.